The start-validation callback in the download manager copies the downloader key into a redundant local variable before using it. That alias adds noise to a delicate, lock-protected slot check. Please tidy this without changing how slots are claimed or how waiting downloads are queued.

Inside `validate()`, in the block synchronized on `PolyvDownloaderManager.class`, the code assigns `key` to a local `downloaderKey` and then uses only that alias. It adds the alias to `downloadingList` and removes it from `waitingList` when a slot is free, which is when `downloadQueueCount` is 0 or `downloadingList.size()` is below it. Otherwise it appends the alias to `waitingList` only if it is not already there. The alias is never reassigned and serves no purpose. `key` is already captured by the anonymous class, so it is probably final or effectively final and can be used directly.

I will drop the alias and refer to `key` everywhere in that block. The comparisons, the lock scope and the claim-before-return order all stay exactly as they are. Nothing else needs to change. Any existing tests should still show three things: the last free slot goes to only one validation, a limit of 0 means no limit, and a refused repeat keeps its first place in the waiting list.